The instrumented-style Robolectric tests repeat the same boilerplate over and over. Every suite signs in by chaining the support class's open-login, sign-in and start steps by hand. Some screens are launched directly through Robolectric's activity builder instead of the shared start helper. The drawer tests copy the same loop twice to find a toolbar's navigation button. I'd like one shared way to reach the signed-in main screen, one way to start screens, and no duplicated toolbar lookup. Then the tests read as intent, and a change to the sign-in flow only has to be made once.

Today each test class reaches the main screen by calling FleetTestSupport.start on the result of FleetTestSupport.signIn applied to FleetTestSupport.openLogin() with a user and password. DrawerTest does it in its private signIn, and TrackingTest, ItemMapTest, MapScreenTest, SessionTest, LanguageTest and ListsTest repeat the same chain. ListsTest even has its own private signIn wrapper for the same three calls. I'll give FleetTestSupport a single helper that takes the user and password and returns the MainActivity, and point every suite at it. ListsTest's wrapper then goes away, and its "omar" user case calls the shared helper with those credentials.

DrawerTest also builds WebViewActivity through Robolectric.buildActivity(...).setup().get() in two places, and TrackingTest and ItemMapTest do the same for AssetHistoryMapActivity and MapActivity. The shared start helper already returns a MainActivity from an intent, and these call sites now need it to return other activity types too. I'd expect it to be generic, but whether it does the same create/start/resume work as setup() still needs a look. If it does, the Robolectric import is no longer needed in DrawerTest and ItemMapTest.

The toolbar lookup appears twice in DrawerTest with slightly different semantics. The first loop keeps the last ImageButton it sees and leaves navigation null if there is none, so the test would die with a NullPointerException on performClick. The second loop clicks every ImageButton it finds. I'll pull this into one private static navigationButton(Toolbar) that returns the first ImageButton child and throws an AssertionError with a clear message when none exists. That rests on the navigation button being the toolbar's only image button. If a toolbar ever grew a second image button, returning the first one differs from the old "last wins" loop, and the clicking loop would no longer click all of them. For the main and web-view toolbars as they stand, both behaviours should land on the same single button.

I considered moving navigationButton into FleetTestSupport alongside the other helpers. Only DrawerTest uses it, though, so it stays local. MapScreenTest's private text(View, int) is different: FleetTestSupport already has a text helper, so the private copy goes and the shared one is imported statically.

No production code changes here, so the tests themselves are the check. Every existing test in these suites should keep passing with the same assertions: the drawer opening and closing, each web page's title and loaded URL, the web view finishing after the navigation click, and the map and list flows. A missing navigation button should now fail with the assertion message rather than a null dereference.